The blog screen misbehaves in a few ways. A post whose image tag is cut off, with a "<img" but no closing ">", breaks the list instead of showing the post's text. When the server call fails, the screen says nothing, and the other forum and blog screens are just as silent. Opening a post can also carry over details left from a post opened earlier. Users should see the text of posts with broken markup, get a short server-error notice when loading fails, and open each post with only its own details.

In the search adapter's row rendering, the code strips the first image tag by taking a substring from indexOf("<img") to indexOf(">", …) + 1. When there is no closing ">", indexOf returns -1, so the end index becomes 0. That is below the start, and substring throws. The row then fails to render. I'll compute the end index separately and, when it comes out as 0 (not found), cut to content.length() instead, which removes the broken tag through the end of the string. The two item-click handlers reuse the field `has` and only putAll into it, so keys from an earlier post stay behind. Clearing it before putAll fixes that without changing how the intent extra is built. This assumes `has` is a map field, which I'd check. Both load methods catch Exception and only print the stack trace. I'll add a short toast with R.string.server_error there. I'll do the same in Forum, BlogReplyShow, ReplyContent, ForumReplyView and ForumReply, and make sure that string resource exists.

A test should sign in as a user whose post has an unterminated image tag and assert that the row still renders the plain text. Other strings may have "<img" with no ">" after them, and it would probably help to check for that too.